The news feed's card item type is a bare literal `1`, repeated across the adapter, the ad listener that fills the list, and the tests. A typo or a second item type could quietly break binding. The type should have a single named definition that all of these share.

Today NewsAdapter registers `flow_item_news_container` under view type 1 and matches `1` in `convert`. InfoFlowAdListener builds every `BaiduInfoEntity` with `1`, and NewsTabsTest creates holders with `1`. Nothing ties these three together except that they happen to agree. I want the value to sit on `BaiduInfoEntity` itself as a constant, `ITEM_BD_NEWS`, since that entity is the thing that carries the type. Putting it in the adapter would force the listener and the tests to depend on adapter internals. The number stays 1, so nothing changes at runtime. Items with no `baiduNews` still return early in `convert` and leave whatever the holder already showed.

The constant's definition in BaiduInfoEntity is in another file, and any other use of the literal elsewhere still needs a look. The test helper should then build the holder from the constant. If `createViewHolder` already returns the adapter's holder type, the cast to `BaseViewHolder` can go, along with its import. The existing card tests should keep passing, which confirms that creation and binding still line up.